The version lookups for the JChem core package and table version fail or behave badly because the query is run with the SQL string passed again to an already-prepared statement. Separately, structure searches ignore the target table's own standardizer configuration and absolute-stereo setting, and when no "absolutestereo" option is given the search treats stereo as absolute by default. Searches should honour the table's settings, default to non-absolute stereo unless the caller asks for it, and the version lookups should run reliably.

Both version getters build a PreparedStatement through DbContext.prepareStatement and then call executeQuery(sql) on it. That is the plain Statement overload, and under the JDBC contract a driver is allowed to reject it on a PreparedStatement with an SQLException. The statement is already prepared with the SQL, so the no-argument executeQuery is the right call. The surrounding rs.next(), the getString/getInt reads and the finally blocks stay as they are.

In the search routine, getStandardizerConfig and getAbsStereoFlag run right after idxTblQName is declared as null. The block that follows, starting with the tblName == null check, is probably where jcptName, idxTblQName and isJChemTable get their real values. So both lookups currently run against a null index table name and can only return generic defaults. I will move those calls, along with the derived absoluteStereo boolean, to just after that block and before queryStdrNeeded. That way they see the resolved table. I need to check that nothing between the old and new positions reads strdConfig or absoluteStereo. strdConfig stays declared at the top and absoluteStereoStr and absoluteStereo move with their calls, so scoping is fine.

In getAbsStereoFlag the fallback changes from "true" to "false". An explicit absolutestereo value in CxOptions still overrides it, because that branch is untouched. I haven't fully checked what the method falls back to after consulting the table, so that needs a look. Tests should cover four things: both version getters return values without throwing; a search on a table with a non-default standardizer or stereo setting actually applies it; a search with no option behaves as non-absolute; and an explicit absolutestereo option still wins.